When the feature detail screen is asked to show the full-quality image instead of the preview, the loaded image never shows up. The callbacks treat the result as stale and drop it, and the progress indicator never clears. The detail view should display whichever image it requested, best or preview, and should still ignore results that belong to a different feature.

In MyFeatureDetailFragment the image load goes through MyImageManage.loadImageWithFallback. Both onLoaded and onFailed2 guard the result by comparing the returned cacheKey with AppSettings.getPreviewUrl(feature). That guard is meant to drop results that are out of date. But when useBestImage is set, the request is keyed by the best image URL, so the key never matches unless the preview and the best image are the same URL. The drawable is thrown away, imageReady stays false, and on failure the progress view is never hidden.

The fix is to compare against the key that was actually asked for: getBestImageUrl(feature) when useBestImage is true, otherwise getPreviewUrl(feature). Both callbacks need the same expression. I could store the requested key in a field instead. Recomputing from feature keeps the check tied to the feature that is current now, so a result for a feature that has since changed is still ignored. A test should load with useBestImage on and check that imageReady becomes true. It should also check that a mismatched key is still dropped in both callbacks.